The HTTP helper can only send JSON POST requests. Screens that need to fetch data with a plain GET, such as lists or details with query parameters, have no shared way to do it. They would have to repeat the base-URL joining and the bearer-token header themselves. GET requests should carry the same authorization and URL handling as POSTs.

Right now doPost does two things inline before it posts. If YPApplication.loginUser has an auth token, it adds an "Authorization: Bearer …" header to the shared AsyncHttpClient. It then builds the URL by joining YpSettings.BASE_URL and the path, adding a leading slash only when the path lacks one. Then it posts a UTF-8 JSON StringEntity, sending "{}" when json is null. A GET helper needs exactly the same header and URL logic. Copying it would let the two paths drift apart, so I'll pull both into one private helper that sets the header and returns the full URL. doPost keeps its behaviour and just calls that helper.

The new doGet takes RequestParams, not JSONObject, because a GET carries query parameters rather than a body. The header is added to the shared static client, so once set it stays set, even after logout. That is already how it works today, and I'm not changing it here. A test should check that a GET goes to BASE_URL plus the normalized path, with and without a leading slash, that it carries the bearer header when a token exists, and that POST requests go out exactly as before.